The TV channel details screen misbehaves in several ways. A YouTube source whose wanted format is missing crashes the app, and choosing one briefly replays the previous stream. After a stream has played, pull-to-refresh no longer reloads the channel properly. A related-channels label hidden once never returns. A malformed response fails silently. Buffering or paused playback keeps going when the app is paused or stopped, or when an embed page opens. Starting a cast before details load crashes. The player outlives the screen. All of these should simply work without crashes or stray audio.

The screen keeps a static ExoPlayer and a set of static views, and much of its player handling depends on the isPlaying flag. That flag only moves on later state transitions, because the listener is attached after prepare. So onPause, onStop and showEmbedPage leave a buffering or paused player alone, and it can start making sound behind the web view or in the background. I want to drop the isPlaying check in those three places and test for a non-null player instead. onResume already sets play-when-ready for any existing player, so pausing unconditionally stays symmetric with it.

The stream setup method has two related faults. It assigns this.vType from its argument, and that field is probably what the refresh request uses, so once a stream has played, refreshing asks for the wrong thing. The assignment should go. It also calls prepare on currentSource even for a YouTube source, whose media source only exists after extraction finishes asynchronously. The field still holds the previous stream, so the old channel plays again. Clearing currentSource at the start and preparing only when a source was actually built fixes this, and playYoutubeStream prepares it later. In that callback, ytFiles.get(itag) can return null, and calling getUrl on it throws outside the try block. I will look up the YtFile once and only continue when it is non-null. The change of format is then silently skipped rather than crashing.

In the details response, the related label is set to GONE when the list is empty but never back to VISIBLE. I will set it from the list size both ways. The catch block currently swallows everything. The loading UI has already been torn down before parsing, so the user is left with half-filled lists and no hint of a problem. Showing an error toast through ToastHelper with the existing error string fixes that without changing the teardown order.

For cast, the session-available path builds MediaInfo from streamUrl and thumbnailUrl. Before the response arrives, streamUrl is null and the builder would fail. I will build and queue the item only when streamUrl is set, and still show the cast controls. A later server tap then queues a stream. In the session-unavailable path, player may be null if nothing played locally, so that call needs a guard. Setup also constructs the CastPlayer twice, with both registered as the session listener. Only the second is kept, so the first leaks as a listener. One instance is enough, and the second button just needs its route setup.

onDestroy only releases cast, so the ExoPlayer lives on. Because the player and views are static, a channel opened from related channels takes them over. If I release unconditionally, destroying the older screen kills the newer one's playback. So I release only when the static webView is still this activity's own view, found by comparing it with findViewById. That comparison is a bit indirect, but it uses state the screen already has.

Tests should cover the following. Refreshing after tapping a source reloads the full server list. Tapping a YouTube source after an HLS one leaves the HLS source prepared and does not re-prepare the old one. A missing itag does not crash. The related label comes back on a refresh that has channels. Pause and stop clear play-when-ready while buffering. Destroying the screen releases the player unless another screen has taken over the views.